Tests for the shop app currently have to work around state that leaks from earlier tests: vendor activity tracking, static tab singletons and the double-tap guard. Each test should start clean, so that it passes alone or in any order without defensive setup scattered through individual tests.

Right now `cartWith` calls `ReflectionUtils.getActivity()` before logging in. The comment says why: the vendor rows locate their screen through that helper, which follows activities only from its first call. If nothing primes it, the login screens an earlier test left behind would still count as "in front". This is a symptom of process-wide state surviving between tests. The same cause sits behind `releaseTabs` in the user tests and behind the reflective reset of `lastClickTime` in `tap`. Patching each test makes every new test author rediscover the same traps.

I would rather make the shared test setup isolate tests, which probably belongs in `ShopTestBase`; that code still needs a look. With that in place I can drop the priming call and the `ReflectionUtils` import here. I can also drop `releaseTabs` from `UserTestBase` and `PushTest`, and let `tap` idle the main looper for a second instead of resetting the guard. The tests should show that the cart test works when it runs right after a login-heavy test, and when it runs on its own.